The local database manager works out the current account by reading "username" from the "User" shared preferences. That can disagree with the user the app actually holds as logged in, so rows may be filed under the wrong owner. Records should be keyed to the app's real current user.

Right now DemoDBManager keeps an appContext, which it captures in onInit. getOwner reads the "username" key from the "User" SharedPreferences file and falls back to "" when the key is missing. This is a second source of truth for who is logged in. The application object already tracks the user name, and the preference copy can probably lag behind it, for example right after a login or account switch. Owner-scoped queries would then read or write under a stale name. I want getOwner to ask DemoApplication.getInstance().getUserName() directly. That gives one source. I'm not keeping the prefs read and merely syncing it more carefully, because the sync would be one more thing that can fail.

getUserName can return null, so I map null to "" to keep the old empty-owner behaviour that callers rely on. Once getOwner stops using appContext, the field has no purpose. onInit can hand context.getApplicationContext() straight to DbOpenHelper, and the helper is still created only once. One thing still needs a look: getOwner now needs DemoApplication's instance to be set, so any call from outside a running app has to be checked. A test should confirm that the owner follows the application's user name, including after that name changes, and that a null name gives "".